The consent-saving code is hard to trust because its names say the opposite of what it does. The parameter reads as "ad free" and the stored value as "ads enabled", yet the flag really means "non-personalized ads only". Names should match that meaning, with identical stored values so existing users' choices still apply.

Right now saveConsentAndContinue takes adFree, computes a boxed Boolean adsEnabled as its inverse, and stores that under CONSENT_KEY before starting MainActivity. The readers in the other activities treat a stored true, and a missing value since the default is true, as non-personalized. So the argument is really "the user chose personalized ads" and the stored value is "non-personalized". The behaviour is probably correct and only the names mislead. I should still check the callers to confirm they pass true for the personalized choice.

I'll rename the parameter to personalized and the local to a primitive boolean nonPersonalized, still stored as its inverse. I won't flip the stored sense or change the key, because that would reinterpret every saved preference. The same renaming belongs in the sibling activities, including their misnamed nonPersonalizedAds and nonPersonalized fields. A test should check that the personalized choice stores false, the non-personalized choice stores true, and a missing value still reads as non-personalized.